The QR link built by QrUriFactory puts the wrong data in its "loyalty" query parameter. It carries the loyalty record's attachments when it should carry the loyalty's unique code. The user's unique number also comes from the wrong UserManager accessor. Scanners need the correct identifiers to resolve the user and the loyalty entry.

The factory builds a URI under /content/users/{currentUserId}. It appends "loyalty" before the optional "uniqueNumber" parameter, so loyalty always comes first in the query. Right now the loyalty value is filled from loyalty.getAttachments(), which is attachment data and not an identifier. The fix is to pass loyalty.getUniqueCode() in its place. The getUniqueNumber helper calls getMyUniqueNumber2() on UserManager.FACTORY.getInstance(). It should call getMyUniqueNumber(), which is the plain accessor the rest of the app probably relies on. Other places are also moving onto UserManager and its FACTORY.getInstance() cache accessor, so this keeps the factory consistent.

The parameter order and the null check on uniqueNumber stay as they are, so a missing unique number still just leaves that parameter out. I should check that getUniqueCode can't return null, or decide how an empty loyalty value ought to look. A test should build a URI with a known code and number, then assert the path, that "loyalty" equals the code, that "uniqueNumber" comes after it, and that "uniqueNumber" is absent when the number is null.